The lookup method on ValueProvider, getValue2(int), has a meaningless name, and every implementer and caller inherits it. Readers of RtfWriter and elsewhere cannot tell what it returns. Rename it to say it fetches a property value by id, with behaviour unchanged everywhere.

RtfWriter asks a ValueProvider for values by numeric id. It calls getValue2 on the generator's template source to get the current RtfStyle in setActiveContext, and on props to get the paragraph style used for the \s control word. The "2" suffix tells a reader nothing, and this method is the main read path on the interface. The fix is a plain rename on ValueProvider to getPropertyValue(int id), leaving the signature and semantics as they are. A compatibility alias would keep two names for the same thing, so I am not adding one.

Because it is an interface method, every implementer has to be renamed in the same change, or the @Override annotations break the build. That includes the panels, ParamDialog, PropertyInspector, ValueMap, TableCell, FormattedElement, TemplateElement, Section and others. Every caller changes too, such as DocumentHandler, BlockStyle and ElementRules. Super calls and delegating forwards, like TableCell's super call and Section's forward to its parent, need to move with the rename. No behaviour should change, so existing RTF output tests, such as \s emission for non-default styles, should pass untouched. A full compile will catch any call site that still uses the old name.